In DiseaseSymptomExamFragment and SymptomExamListFragment, the failure handler for loading the exam list is named getExamListListFail. The doubled "List" reads like a typo and does not match getExamListSuccess. Rename it in both fragments so the success and failure handlers read as a pair, with no change in behaviour.

Right now, when the exam-list request fails, each fragment calls the private getExamListListFail. That happens on the else branch when the result isn't usable, when the parsing throws, and in onError. The method sets examInitResult to Constants.FAIL_CODE and calls checkInit. Its sibling is getExamListSuccess, so the doubled word is plain naming noise. It makes the pair harder to scan and to search for. I'll rename it to getExamListFail, the shortest name that mirrors the success handler.

The method is private, so only the callers in its own class can reference it. In DiseaseSymptomExamFragment those are the three call sites plus the declaration. SymptomExamListFragment has the same private method with the same three callers, so I'll rename it there as well to keep the two fragments alike. The method body stays the same in both, so behaviour doesn't change. A test doesn't need to pin anything new. It's enough that both classes compile and that a failed request still leaves examInitResult set to FAIL_CODE before checkInit runs.